The hero and arena screens expect some data tables that nothing defines yet: success rates for evolving and transcending heroes, the player level each transcendence needs, the arena tier-reward table, and the frame ranges for the lobby's daily-gem button and ticket cloud. Until they exist, those screens can't compute rates, requirements or rewards, or pick animation frames. I want the tables in the shared game config.

The screens already read these values from the game config class. HeroScreen's setup code and ArenaScreen.getTierReward do, and so, probably, do the lobby drawing routines. The class ends after a method that falls through to return -1, and it has no such tables, so the references have nothing to resolve to. I'm adding them next to the other constants as public static final arrays rather than inlining them in each screen. That keeps one source for the numbers and lets the callers stay as they are. The evolution rates run from 100 down to 5 across eight ranks. The transcendence rate and level tables are four rows by five columns, indexed by star and by the number of times already transcended. The doc says [star - 4] for 5 to 8 star heroes. With only four rows, an 8-star hero would land on index 4, so I need to check how HeroScreen actually indexes these.

The tier table needs care. Rows 0 to 3 hold the top four ranks. From row 4 the lowest-rank column falls from 100001 to 1, so a walk starting at row 4 stops at the first row whose rank the player reaches. The {0, 0} row ends the walk for rank 0 or below. Tests should check that rank 100001 gives 50, rank 1 gives 1000, a rank of 50 falls through to the 600 row, and rank 0 gives 0. The frame tables are contiguous 30-frame spans: three for the daily button and four for the ticket cloud, with the fourth being "season ended".